In the RedPanda entity's goal registration method, the custom nested goals are all written with a redundant qualifier, for example `new RedPanda.PandaPanicGoal(...)` and `new RedPanda.PandaAttackGoal(...)`. Inside the RedPanda class itself this qualifier adds nothing. It makes a long list of goal registrations harder to scan, and it is inconsistent with how the vanilla goals next to them are written. The goal registration should read cleanly, with the nested goals referenced by their simple names. Every goal, priority and argument must stay exactly as it is now, so the entity's behaviour does not change.

The goal setup method `m_8099_` registers a set of goals on `f_21345_` and target goals on `f_21346_`. Six of them are the entity's own nested classes: `PandaPanicGoal`, `PandaAttackGoal`, two `PandaAvoidGoal<>` instances (for `Wolf` and `Monster`), `PandaLookAtPlayerGoal`, which is stored in `lookAtPlayerGoal`, and `PandaHurtByTargetGoal`. Each one is prefixed with `RedPanda.`. We are already inside `RedPanda`, so the simple name resolves to the same nested type. The prefix is noise, and nothing is actually broken.

My plan is to drop the `RedPanda.` qualifier from those six references and leave every priority, speed, distance and class argument untouched. That includes the `m_26044_()` call chained on the hurt-by-target goal.

I could also tidy the other oddities in this method. The indentation mixes tabs and spaces. Priorities are registered out of order: priority 5's `MeleeAttackGoal` comes after priority 7's `BreedGoal`. Several goals share slots: two goals at priority 1 on the target selector, and three at priority 6 on the goal selector. I'm deliberately leaving all of that alone. Reordering or renumbering could change how goals compete, because equal priorities interact through their flags. That would be a behavioural change, not a readability one, and it should be a separate decision.

One thing I need to check is whether anything in scope would shadow the simple names. An import, or a type inherited from `TamableAnimal` or an interface with the same name, such as a vanilla `PandaPanicGoal` or `PandaAttackGoal`, could make a simple name resolve to a different class. Java's own-member rule probably makes the nested class win over an import, but an inherited member type could cause ambiguity, so I'll confirm the file compiles. No other file should need changes, since the references from outside the class are unaffected.

There is no logic to test here. Verification means the project compiles, and a red panda still panics, attacks, avoids wolves and monsters, looks at players, and retaliates when hurt, just as it does today.